The Domob adapter can report two results for a single ad request. This happens when the timeout fires at about the same moment the Domob view answers. The owning layout should get exactly one outcome per request, either received or failed, so its rotation and failover logic stay consistent.

Two threads can call into the adapter at once. `timeOut()` runs when the timer fires, and `onReceivedFreshAd` or `onFailedToReceiveFreshAd` arrive on the SDK's side. Each method checks state and then acts. `timeOut()` tests `adListener != null && !isDied`, and the callbacks test `!timeOut && adListener != null` after detaching via `domobAdView.setAdListener(null)`. They probably set `isDied` and cancel the timer only after that. With no mutual exclusion, both threads can pass their checks before either updates the flags, and the listener then hears both a failure and a receive.

I'll mark all three entry points `synchronized` on the adapter instance so each check-and-act runs atomically. Making the flags volatile would not close the gap, because the test and the update would still be separate steps. Using a lock also matches what the other adapters are getting. Listener calls now run while the lock is held. The lock is reentrant, so a listener that calls back into the adapter on the same thread will not deadlock. `destroy()` and `stop()` in `BaseAdapter` still need a look, since they are not synchronized. A test should fire the timeout and a fresh-ad callback concurrently and assert that the listener is called exactly once.